The scene screens wrap almost every Timeline builder chain in an explicit (Timeline) cast before calling start(manager), setCallback or assigning the result. The extra parentheses make long nested animation chains, such as the door-opening sequence and the pulsing exit arrow, hard to read, and they probably trigger redundant-cast warnings. I want these chains written as plain fluent calls across all scene classes, with every animation behaving exactly as it does now.

In this scene, turning the lock plays the wheel sound and starts a sequence. Its callback plays the door sound and starts a parallel timeline whose callback calls apriPorta(). apriPorta() adds the freccia actor, fades its alpha to 1 over 2 seconds, and starts a second sequence that scales it between 0.9 and 1 with repeat(-1, 0f), so it pulses forever. Every one of these chains is wrapped as ((Timeline) Timeline.createSequence()...).start(manager). That only makes sense if end(), setCallback() or repeat() returned some supertype. The tween library probably types those builder methods generically, so each call already yields a Timeline and the cast adds nothing but nesting.

The fix is to drop the casts and their matching closing parentheses, leaving a straight chain ending in .start(manager). I would not split the chains into local variables: the nested callback structure already mirrors the animation order, and plain chaining keeps it readable. The tricky part is moving the closing parentheses correctly. In some other scenes the cast wraps only up to .end() and setCallback is called on the cast result. In others the cast wraps a chain that is assigned to a Timeline local. Each place needs the parentheses rebalanced so that the call order stays the same. The same pattern appears in many Scene*a classes, and all of them should get the same treatment.

Behaviour must not change. The build should compile with no cast-related warnings. A manual or screen-level check should confirm that the door still opens only once, that the arrow fades in, and that the arrow then pulses indefinitely.